ScanErrorTask in the CBRS scan monitor no longer matches the types and fields it uses. The logger's info API, the monitor's carrier-ID set and its event listener have been renamed or retyped elsewhere. The scan-error handler needs to compile and behave as before.

When a scan fails, ScanErrorTask.run logs through CbrsScanMonitor.LOGGER. It then builds an ImmutableSet of carrier IDs, stores a copy on the target monitor and sets scanPending. If the set is not empty, it validates state and posts a "cbrsNetworkEntered" CbrsMonitorEventData through the monitor's eventListener. Right now the local for logger.c() is declared as klc, but the result of its h() call is cast to kkm anyway. The monitor field is written as carrierIds, and the listener local is typed EventListenerHolder. These references need to follow the monitor's current shape: the field is probably called excludedIds now, and eventListener probably has type RecyclerViewDelegate. I still need to confirm both against the monitor class.

My approach is to retype the logger local to kkm, the same adjustment GoogleGenerate204Checker needs for its own logger local. I'll point the assignment at excludedIds and type the listener local to match the field. I won't bend the monitor back to the old names, because other code probably depends on the new ones. The logic must not change: the same set gets copied, scanPending is still set to true, and the event is posted only when the count is above zero. A test should cover two cases. With an empty set, nothing is posted but scanPending still becomes true. With a non-empty set, excludedIds holds that set and exactly one "cbrsNetworkEntered" event is posted.